The IM code has no single place to ask who is signed in. The group-manager settings screen needs the current user's id and user object for its owner and private-account checks. The stranger session should open a profile with the signed-in user's id rather than an unrelated field.

The IM utility class today offers the server device id from AppLog. The group-manager settings fragment calls `getCurUserId().toString()` and `getCurUser()` on it, and those probably have no backing there; that still needs a look. `StrangerSession` passes `this.cameraDevice` as the second argument of `openProfileWithParams`, which looks wrong for what should be a user id. I want the utility to delegate to `AccountServices.getUserService()` for both the id and the `User`, so the account service stays the one source of truth. Returning the id as a `String` lets callers drop the `toString()`. I'll add a uid-named alias that forwards to the id getter and use it in `StrangerSession`.

I still need to check what the user service returns when nobody is signed in. The fragment calls `getUid()` and `isSecret()` on the returned user directly. A test should pin down that each helper returns exactly what the user service gives, that the alias matches the id getter, and that the owner checks receive that id.